In the desktop code, some names don't say what they hold. The package-removal method takes a parameter called `mString`, which looks like a field and hides that it is a package name. The promo-hiding code uses a local called `appTaskbarModel` on the desktop. Give these clear names without changing behaviour.

`removeItemFromDesktop` loops over the adapter's item list. For each item of type `ITEM_TYPE_APPLICATION`, it compares `getPackageName()` with its argument, and on a match removes the item from `mItemInfoModelArrayList` and from Realm storage. The argument is called `mString`. The `m` prefix is this class's field convention, so a reader inside the loop could take it for a member, and "String" says nothing about what is being matched. I'll rename it to `packageName`. Callers pass it by position, so they shouldn't need edits, though I'll still check them.

In `ImageCellAdapter`, the promo branch casts to `ApplicationInfoModel` and stores the result in `appTaskbarModel`. That name wrongly suggests a taskbar object on a desktop path, so I'll rename it to `app`. Both are pure renames, so the loop, the type checks and the Realm calls keep their logic. Any existing test of removal by package name, checking that only matching application items go, should pass unchanged.